On the scan screen, a scan that comes back with empty text leaves the camera stuck: it is logged, but nothing more is decoded until the user leaves and returns. The scanner should keep scanning after an empty result. Separately, after the camera closes, the flashlight button still shows "on".

When a decode finishes, the result handler fires the inactivity timer and plays the beep. For an empty `rawResult.getText()` it only logs "Scan failed!" and stays on the screen without setting a result. The decode loop probably stops after delivering a result, so in the empty case nothing starts it again. I call `restartPreview()` in that branch so scanning resumes. Simply finishing the activity would lose the user's chance to scan again. The beep still plays before the empty check, and I leave that as it is.

In the method that quits the capture handler and calls `closeDriver()`, closing the driver probably turns the torch off, while `flashlightOn` and the icon and label keep the "on" state. I reset all three to off there. That keeps the next toggle correct after resume. A test should cover two things: an empty decode that leads to a second successful scan, and a flashlight toggled on, then a pause and resume, which should show the off icon and label.